Picking a language in settings goes through a generic dispatch object, UpdateDispatchFunction with case 21. That hides what actually happens, and it ties the main screen to a class whose other cases are library internals. The language callback should say plainly what it does: apply the chosen language as the app's locale and recreate the activity so the UI shows it. The behaviour users see should not change.

Today XTTVMainScreen passes NavHost an ActionLambda whose callback builds UpdateDispatchFunction(21, activity) and invokes it on the argument. Nothing at the call site says this is a language change, and it keeps the import of app.task.UpdateDispatchFunction alive for one case. I'll write a small private function, changeLanguage(activity, language). It calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(language.tag), then activity.recreate(), and returns Unit so it still fits the Lambda1 shape. The UpdateDispatchFunction import goes away. The dispatch class itself stays, because its other cases are probably still used elsewhere or are waiting in excluded.txt.

The callback receives an untyped value, so I cast it with `it as Language`. If any other caller sends a different type, that cast now throws, so I need to confirm that the settings screen only ever passes a Language. language.tag has to be a valid BCP-47 tag for forLanguageTags. If it is empty, the locale list is probably empty too, which resets the app to the system default. A test should check that choosing a language sets the application locales to that tag and recreates the activity.